Masked phone numbers in the ledger lists hide the wrong digits: an invite title comes out as "134****00005", with five trailing digits where four are expected. Separately, the earnings list footer breaks when the list gets fresh row views, such as after its adapter is set again. Both rows should render correctly every time.

The masking replaces characters 3 to 5 with four stars. That keeps five trailing digits of an 11-digit number, so the masked text is one character longer than the phone. Covering characters 3 to 6 gives the usual 3+4+4 form, which is "134****0005" for this invite. The dividend test's expected title should change to that. The friend row in SnowBallAdapter has the same off-by-one, and a missing phone there should drop out of the text rather than print "null".

The footer bug is in HeaderFooterAdapter.bindBottom. It clears the holder's RelativeLayout and adds bottoms[0]. When RecyclerView binds the bottom into a new holder, that same view is probably still a child of the old holder's layout, and addView on a view that already has a parent throws. Making a new footer view on each bind is not an option, because the caller supplies these views. So I detach the bottom from its current parent before adding it, the way headers are handled. I also pick the bottom by its position after the headers and items instead of always taking the first. The test should reset the list's adapter to itself to force new holders, then check the footer text both before and after.